Merging two bytes from the heart-rate settings array into one 16-bit value gives the wrong result, often a negative number, whenever either byte is 0x80 or higher. Device settings in that range get misread. The merged value should always be the unsigned 16-bit combination of the high and low bytes.

When byte2Index is greater than byte1Index, the branch takes the byte at byte1Index as the high part and the byte at byte2Index as the low part. It converts each with toInt() and combines them as (high shl 8) or low. The existing comment already admits the problem. Kotlin bytes are signed, so toInt() sign-extends any byte of 0x80 or more into a negative int. A negative low byte fills the upper 24 bits with ones, so the OR wipes out the high byte and the result goes negative. A high byte of 0x80 or more also pushes bits above position 15. Masking each value with `and 0xFF` right after toInt() keeps both operands in 0..255, so the result stays within 0..65535. The rule that an index past the end contributes 0 stays as it is.

This fix is local. A shared helper would also work, but nothing else in this branch needs one. I'll reword the comment so it states the unsigned behaviour. Tests should cover a low byte of 0x80 or more (expect a positive value), a high byte of 0xFF, a pair like 0xFF,0xFF giving 65535, and a short array where one index is missing. The -1 fallback stays unchanged. Callers that may have been working around negative results probably need a look.